The message handlers in the detail screen, and in several other screens, switch on bare numbers such as 7100, 7400, 7600, 7000, 7200 and 9997. The same codes are also passed to the network helper when requests are sent. The only clue to what each number means is a short trailing comment, and nothing stops two screens from drifting apart on what a code means. I'd like every message code to be referred to by a shared, readable name across the app, with no change to behaviour, so the handlers can be read and kept in step.

In the detail activity, the Handler switch dispatches on literal integers. 7100 is an image arriving, 7101 is image success, 7400 is the discussion list reply and 7401 is that list parsed. 7402 is a posted discussion, 7600 is the favour reply, 7000 is the detail reply, 7200 is a finished download that launches the installer, 7202 is download progress, and 9997 is no network. The same literals show up where requests are made: getDetailOfCp, getDiscussOfCp, SaveFavorCpToserver, WritediscussToserver, the icon fetches, and updataDownloadProcess. The meaning is held only in comments like "// image downloaded". A log line already prints "Constants.GET_DISCUSS_SUCCEED", which hints that the intended names exist even though the code uses raw numbers.

The cause is simply that the codes were never given one shared home. The same protocol is used from several places. MyDownloadActivity uses 7100, 6200, 6201 and 9997. MoreActivity uses 6000, 6001, 7100, 7102 and 9997, and it even compares an errorCode against 9997. DiHaiActivity1 uses 2005, 4000, 4001, 7100, 8100 and 9997. CloudHttpHelper and DownloadService probably post some of these codes back themselves, 9997 and the download codes in particular, so a typo in any one file would quietly route a message to the wrong case.

I'll reference the codes through a shared Constants class in the util package: RESULT_GETIMAGE, GETIMAGE_SUCCEED, GET_DISCUSS, GET_DISCUSS_SUCCEED, WRITE_DISCUSS, FAVOR_RESULT, RESULT_DETAIL, DOWNLOAD_CP, DOWNLOAD_CP_PROCESS and NO_NET. Each file imports it. I'm deliberately not adding private constants per activity, the way DOWNLOAD_PROCESS already seems to be handled locally. That would repeat the drift problem, because 7100 and 9997 are shared across at least four screens. An enum would also read well, but Message.what is an int and the helper APIs take obtainMessage results, so int constants keep every call site unchanged.

The values must stay exactly the same numbers. Code I'm not editing may still post literals, possibly the network helper and the download service, and MoreActivity checks errorCode against NO_NET, which must still equal what the server path reports. Java switch labels need compile-time constants, so every field has to be static final int with a constant-expression initializer. A value computed at run time would not compile. The detail handler also has a DOWNLOAD_PROCESS case. If any shared value collided with it, the switch would fail to compile as a duplicate label, and that is a useful check rather than a risk. The existing fall-through structure, including the braces-then-break around the image case, stays as it is.

Beyond this activity, MyDownloadActivity, MoreActivity and DiHaiActivity1 get the same treatment. Their comments that cite numbers, such as "case 7100 advances it" and the message-code summary above mHandler, should name the constants so the prose matches the code. CloudHttpHelper, DownloadService and any remaining screens still need a look for leftover literals that must line up.

A test should pin each constant to its former value: RESULT_GETIMAGE to 7100, GET_DISCUSS to 7400, NO_NET to 9997, DOWNLOAD_CP_PROCESS to 7202, and so on. That catches any accidental renumbering. A handler-level test could also send a Message with each constant and check that the expected branch runs. For example, updataDownloadProcess should update the progress bar, and a GET_DISCUSS reply with entries should lead to UpdateDiscussList.